The widget accessor for the owning scene has been renamed across the UI code, but the inventory screen still adds its sparkle effect through the old name. It should follow the new accessor so the screen builds and the sparkle still appears when the selection moves or an item is upgraded.

InventoryScreen adds a SparkleEffect in two places. One is when the selection moves, right after selectionCorners is positioned over the chosen slot. The other is in onKeyPressed, after the selected slot, levelWidget and infoWidget refresh from GameData.getPlayer(). Both calls reach the container through selectionCorners.getScene(). The same rename to getRoot() is going through TransitionGrid, PauseMenu, PrologueScreen, FeatureMenu and SmsScreen, so getScene() is probably going away from the widget base. This file would then stop compiling, or be the only caller left on the old name.

I'm only swapping the accessor. I'm assuming getRoot() returns the same container getScene() did, with an add method that takes an effect widget, as FeatureMenu's calls suggest. That is worth checking in the base class. The edge case is selectionCorners not yet attached, which would make the root null. That risk is the same as before. A test should confirm a SparkleEffect is attached to the root after a selection move and after a successful upgrade.